In the travel log notifications screen, the branch that does not delete the notifications still hides the list and shows the empty placeholder panel. Existing notifications are therefore never visible. When nothing is deleted, the list should show and the placeholder should stay hidden.

Both arms of the conditional set the same visibility. `default_panel` is made VISIBLE and `main_list` GONE whether or not the delete loop runs. In the delete arm that is right, because the list is empty afterwards. In the else arm it is a copy-paste mistake: entries still exist, but the user sees the placeholder. The comment in the delete arm is also misleading. It says the panels are set "before loadTags runs; either way the list is empty". That reads as if emptiness were guaranteed on every path, which is wrong.

I will flip the else arm so that `default_panel` is GONE and `main_list` is VISIBLE. I will also reword the comment: the panels are chosen from the count before the delete, and `loadTags` runs afterwards. I am not moving the visibility decision into `loadTags`. That would be a larger change, and I still need to check whether `loadTags` touches these panels itself. If it does, the two could conflict.

A test should check both paths. After a delete, only the placeholder is visible. Without a delete, only the list is visible.